The squad helpers and sources use vague named parameters such as source, info, squadID, data and id, which make call sites hard to read. The project is moving to descriptive names across the squad and invite code. The invite panel has to follow the new names and keep compiling with the same join and accept behaviour.

InvitePanelFragment calls SquadViewHelper.dealJoinAndAcceptResult twice, once after a join and once after an accept. Each call passes the fetch result, the current squad data from squadViewModel and the invite's squad ID using the named arguments source, info and squadID. The join call also passes checkNetwork = true. The invite source is built with SquadInviteUISource(lifecycleScope = ...). Once those parameters are renamed to result, squadData, targetSquadID and coroutineScope, these named-argument calls stop compiling. So I update both calls and the source construction to match.

I keep named arguments rather than switching to positional ones, because three loosely typed values travel together and names guard their order. The source must still receive the fragment's lifecycleScope and not the view's, since the comment relies on it outliving a recreated view. The join call's checkNetwork argument is harder. I drop it to match the helper's new signature, but I still need to confirm in the helper whether the network check now happens by default or was removed on purpose. Otherwise the join path could quietly lose it. Beyond compiling, a test should check that both paths still forward the invite's squad ID and the current squad data.